Several screens build their horizontal lists by passing a bare 0 as the orientation to GridLayoutManager. That works, but a reader has to remember that 0 means horizontal. We want every such call to state the orientation by its constant name. This keeps the phone layouts of the movie, series and cast rows easy to read and hard to get wrong, with no change in behaviour.

In HomeActivity, on non-TV devices, both movieList and seriesList get a GridLayoutManager built with span count 1, orientation 0 and reverseLayout false. On TV the lists keep whatever layout manager they already have. The literal 0 is the value of RecyclerView.HORIZONTAL, so the rows scroll sideways today. Nothing is broken; the number is just opaque. I will use RecyclerView.HORIZONTAL instead of GridLayoutManager.HORIZONTAL, which the class probably also exposes through inheritance. Naming RecyclerView keeps the constant tied to the class that defines it, and it needs one new import. The span count, reverseLayout flag and the isTv guard all stay the same.

The same literal appears in MovieInfoActivity's castList and in CastMoviesActivity's moviesList, so I will update those too for consistency. Other callers still need a look for stray 0 or 1 orientation values. The values are identical, so no test should notice a difference. A test could still check that on a non-TV configuration these lists report horizontal orientation.